The activities in this app still cast every findViewById result to the view type, for example casting to Toolbar, SwipeRefreshLayout, RecyclerView, BottomNavigationView and CoordinatorLayout in the user history list screen. These casts are redundant now that findViewById is generic, and lint flags them as noise. The cleanup should cover the history list, notification list and channel detail screens. Behaviour must stay exactly the same, and only the redundant casts should go, so the view lookups are easier to read.

In UserHistoryListActivity, every view lookup casts the result explicitly. That covers the toolbar in onCreate, the swipeRefreshLayout field, the BottomNavigationView whose item-selected listener drives the content type, the recyclerView in initializeRecyclerView, and the CoordinatorLayout used for the history-tracking Snackbar. The platform's findViewById returns a type inferred from the assignment target, so these casts do nothing except add clutter and lint warnings.

The simplest fix is to drop the cast and leave the declared type where it is. Each variable already states its type, and each field is declared with its type, so inference resolves to the same class. I am not adding view binding or a helper for lookups. That would be a larger structural change than a warning cleanup needs. The same edit applies to NotificationListActivity and ChannelDetailActivity, including the ImageView, TextView and CardView lookups in initializeToolBar. Keeping the change mechanical across those files lowers review risk.

There are a few edge cases. The null check on coordinatorLayout before showing the Snackbar stays as it is, since a missing view still returns null. The cast change does not affect that. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment rather than at a cast, so the runtime result is equivalent. Nothing else needs to change beyond confirming that the compile SDK supports the generic findViewById. A test should only confirm that the screens still inflate and wire up the same. No new behaviour needs checking.